The throwable entity classes, starting with _EntityEarth, have constructor and hit-handler parameters named like p_i1774_1_ and p_70184_1_. These names say nothing about what they hold. They should be renamed to readable ones (world, player, hit) so the code is easier to follow, with no change in behaviour.

The _EntityEarth constructor takes a World and an EntityPlayer under opaque names. It passes both to the EntityThrowable super constructor, calls func_70105_a(1.0F, 1.0F), stores the player, and records x and z into xpos and zpos. Its func_70184_a override is deliberately empty, because the position is set directly each tick. Nothing is wrong functionally. The problem is that a reader has to map p_i1774_2_ to the player by hand, and the same pattern repeats in _EntityLast, _EntitySun, _EntityLeaves and _EntityEarthMetal.

This is a pure rename, so I keep the signatures' types and order, the super call and every assignment as they are. I rename to world, player and hit to match the other entity classes. Because the parameter becomes player, the same name as the field, the assignment has to be written as this.player = player. Without the "this." it would silently assign the parameter to itself.

A test would only need to confirm that the classes still compile and that the stored player, xpos and zpos are unchanged after construction.